The properties of the recording flow's state classes no longer match what the rest of the app calls them. The new full-screen recording view and the reworked view model need these names, so the processing and completed states should be renamed to fit.

RecordingFlowState.Processing currently holds a stepIndex, a title and a detail. Completed holds the transcript, the suggestions, an audioFileName and a reviewErrorMessage that defaults to null. The code around it is being reworked. The view model now reads settingsManager.targetLanguage and nativeLanguage as properties, and it passes audioFileName and suggestions to saveSessionWithCorrections. The new FullScreenRecordingView reads flowState directly. I'm renaming title and detail to stepTitle and stepSubline, audioFileName to audioPath, and reviewErrorMessage to failedMessage. The KDoc on Completed gets updated so it names failedMessage and still says the field stays null by default.

These are named constructor parameters on data classes. Every place that builds Processing or Completed with named arguments or reads these properties by name has to change with them. That probably means the view model's emit calls and the screen's `when` branches, and any tests that compare states, which would fail to compile otherwise. A test should check that a failed review still reaches Completed with its transcript and a non-null failedMessage, and that a normal completion leaves failedMessage null.